In the share popup, the field names no longer match what the buttons do. The listener routes taps by view id: re_share_1 goes to Weibo, 2 to WeChat scene 0, 3 to WeChat scene 1, and 4 to QQ. But in SharePopup, re_share_1 is stored as shareQqZone, re_share_2 as shareWeibo, and re_share_4 as shareWechat. Anyone reading the popup gets the wrong idea of which button does what. I'd like the popup's names to describe the real targets, and the constructor's listener parameter to have a meaningful name. Nothing users see should change.

SharePopup inflates R.layout.alert_dialog and looks up re_share_1 through re_share_4 plus re_share_cancel. It gives the same listener to all four share buttons and gives cancel a PopupCancelListener. Right now the fields are named shareQqZone, shareWeibo, shareWechatMoments and shareWechat, paired with ids 1 to 4 in that order. The dispatch in ShareClickListener switches on v.getId() and maps 1 to Weibo, 2 to WeChat scene 0, 3 to WeChat scene 1 and 4 to QQ. Its comment even warns that the field names do not decide the target. So three of the four names are wrong.

I'll rename the fields so that re_share_1 is shareWeibo, re_share_2 is shareWechat, re_share_3 stays shareWechatMoments, and re_share_4 is shareQq. I'll reorder the declarations to follow the id order and rename bt_click1 to clickListener. Another fix is possible: change the dispatch or the layout ids to match the old names. I'm not doing that, because it would change what each button does and probably what the layout shows. The ids are what actually decide behaviour, so the names should follow them. Once the names are right, the warning in ShareClickListener is no longer needed, and I'll cut it down to the plain id-to-target mapping. I'm assuming scene 1 means Moments, which fits re_share_3. I should still check the layout labels to confirm each id is the button users think it is.

Nothing should change at runtime. The same ids get the same listener, cancel still dismisses, and the touch and window setup stay as they are. A test should tap each share button, confirm the popup is dismissed, and confirm the id-to-target mapping is still 1 Weibo, 2 WeChat scene 0, 3 WeChat scene 1, 4 QQ. It should also confirm that cancel only dismisses.